The generated binding classes, RefreshListBinding2 among them, declare their data-binding component parameter with an unclear type, d_2. That makes them hard to read and out of line with the standard data-binding API. They should take the framework's DataBindingComponent type, consistently across every binding class.

Today RefreshListBinding2's constructor takes a d_2 as its first argument and passes it, along with the view and the literal 6, straight to the u_2 base constructor. The name d_2 says nothing about its role. The parameter is clearly the data-binding component, so declaring it as androidx.databinding.DataBindingComponent makes the signature self-explanatory. The other fields and constructor arguments stay untouched, and the base call keeps its 6.

I am swapping the type and import rather than adding a wrapper or overload, so each binding has only one constructor shape. This only compiles if u_2's constructor accepts a DataBindingComponent, so that signature still needs a look. The same edit has to go across all siblings: ListPanelBinding, EditFormBinding, BaseMainBinding, HeaderListBinding2, ListScreenBinding, FabRecyclerBinding and its Impl. Any Impl subclass or inflate helper that still passes a d_2 must be updated too. A compile check across all bindings is the real test.